A forum test claims to check that a like tapped on a row reaches the server. The check passes for any like of kind "dz", and the seed data already has one on post 1. So it passes even when the tapped like never arrives. The check should confirm this specific like.

Right now, after `praise.performClick()`, the test waits until `Backend.store().findAll("postMarks", "kind", "dz")` is non-empty. The seed data already holds a "dz" like on post 1, so that condition is true before the click is ever sent. The assertion therefore proves nothing about the sync. Row 1 in the list is post 3, the newest post, so the mark I care about is the one on post 3.

I'll narrow the query. I'll look up marks by "postId" 3 and then require that at least one of them has kind "dz". Doing it in this order keeps it a single `findAll` call with the existing signature, plus a stream filter. I compare with `"dz".equals(mark.get("kind"))` so a missing kind can't throw. The local "1" count check and the pause/resume part that follows stay as they are. If the post order in the seed ever changes, the post 3 assumption will need another look.